In the market screen's buy panel, when the entered quantity exceeds what can be bought, the "ea" hint beside the total shows a per-item price that is too low. The hint should show the real average price of the items actually priced, and show nothing when none can be bought.

Right now the total is priced on at most what can be bought: costOf gets Math.min(q, Math.max(0, max)), so a surplus quantity adds nothing to the cost. The average hint, though, divides that cost by q, the full requested quantity. So whenever q is above max, the "ea" figure is understated in proportion to the surplus. If max is zero or negative, the cost is probably zero, yet the hint would still print an average of "0 ea".

I'll keep the clamped quantity in its own local, covered, and price with it. I'll also divide by it, so the average matches what the total stands for. Dividing by max alone is not enough, because max can be below zero or above q. Dividing by covered also raises a divide-by-zero risk once it can be zero, so I'll guard the "ea" branch with covered > 0 as well as the existing q > 1 check. The not-affordable branch and the drop-when-no-room logic stay as they are.

A test should check three cases. With q above max, the hint equals cost / max. With max at 0, no "ea" hint shows. With q at or below max, the hint is unchanged.